The shop screen's two-page pager adapter extends a base class and overrides methods with opaque one-letter names (ae, a, b), so it is unreadable and tied to an unclear support-library surface. It should build against the standard support PagerAdapter with its documented callbacks, so the supply and purchase pages keep working and the code can be maintained.

Right now ShopPagerAdapter extends android.support.v4.view.ae and overrides b() to return 2, a two-argument a(View, Object) that compares the key to the view by identity, a two-argument a(ViewGroup, int) that adds the activity's supplyGridView for position 0 (and the other page otherwise), and a three-argument a(ViewGroup, int, Object) that removes the view. The overloads differ only by parameter count and types, so the reader has to check the parameters to know which callback is which. Because these methods carry @Override, they only compile if the base class has those exact names. I am pointing the class at android.support.v4.view.PagerAdapter and renaming each method to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are.

ProductPricePagerAdapter has the same pattern, so I am changing it the same way, including its doc comment that refers to the a() overloads. Other code that calls or extends the ae names probably also needs a look. A test should pin down that the count is 2, that instantiating position 0 adds and returns supplyGridView, and that destroyItem removes that view so the page can be added again.